On the requisition add screen, if I open the quantity dialog and then rotate the device, the dialog cannot come back properly and confirming no longer returns the chosen item to the caller. The dialog should survive recreation and still return its item.

Right now InventoryQuantityDialog only has a constructor that takes the BaseActivity and the InventoryInfoVOBean and stores them in fields. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. So the dialog either cannot be re-instantiated at all, or it comes back with a null activity and a null item. Either way, confirming afterward can't hand the item back.

I'll add a public no-arg constructor. The existing constructor will also put the item, which is Serializable, into the arguments Bundle under "item". In onCreateView I'll restore the activity from requireActivity() and the item from requireArguments(), so both come out right after a rebuild. I won't keep a reference to the old activity, because it would be stale after rotation.

A Robolectric test should open the dialog, call recreate, find the dialog by the "num_select" tag, enter 1, and confirm. It should then check that the activity finishes and that the "data" result carries the same inventory name.